The new-page prompt in BrowserChromeClient keeps the inflated prompt layout in a local called `inflate`. That name reads like a verb and shadows the idea of the inflater call. Please give it a descriptive name so the branch is easier to read. Behaviour must not change.

When a page asks to open a new window, this code either sets a plain message on the builder or, in the else branch, inflates `R.layout.js_block_prompt`. It then pulls the `R.id.block` checkbox into `blockCheckBox`, sets `R.string.newpage` on the `R.id.message` TextView, and hands the view to `builder.setView`. The only problem is that the local holding the inflated view is named `inflate`. That reads like the method being called, not the view it returns, so the following lines are harder to scan. I'm renaming it to `promptView` because that says what it holds: the prompt's layout.

This is a pure local rename inside one branch, so no other code has to change. The dialog is still built the same way and still stored in `promptDialog` via `builder.show()`. No new test is needed. Existing behaviour around the block checkbox and the message text should stay exactly as it is, and a quick compile would confirm all four uses were updated consistently.